Local variable names in the Android helper classes follow no shared convention. Some carry a Hungarian-style "m" or "local" prefix, and one starts with a capital letter. This makes the code harder to read and review. Locals should get plain, descriptive camelCase names, and behaviour should stay exactly the same.

In UserConvertToCNHelper the version-code lookup gets a PackageManager from m_activity and asks it for the package info. If that info is null, or NameNotFoundException is thrown, it falls back to 0. The locals are called localPackageManager and mPackageInfo. The "m" prefix normally marks a field, so on a local it misleads, and "local" adds nothing. I rename them to packageManager and packageInfo. I leave the field m_activity alone because renaming it would touch every use of the field and go past a local-only cleanup.

The same cleanup covers a few other files: per becomes permissions, PackageName becomes packageName, and mBufferedReader becomes reader. The null check, the ternary and the catch behave exactly as before. This is a rename only, so no new test is needed. A successful compile plus the existing behaviour is enough, and the rename must not shadow or clash with any name already in scope, such as the packageName parameter here.